HttpException errors for server failures get classified only when their message text contains specific phrases. If a 500 or 502 response has a different or empty message, the user does not see the matching server-error or bad-gateway message. Any 500 or 502 response should map to the right error, whatever its message says.

In the HttpException branch of handleHttpErrorMessage, the `when` checks the exception's message text in order, and the first match wins. The 500 case matches only on "Internal Server Error" and the 502 case only on "502 Bad Gateway". An HttpException built from a response whose reason phrase is blank or worded differently, which probably happens with HTTP/2 or some proxies, skips both. It then falls to whatever later branch or default exists, and the user never sees net_state_server_err or net_state_bad_gateway.

I am keeping the message checks and adding `|| code() == 500` and `|| code() == 502` to those two branches. The status code is authoritative, and keeping the text checks leaves current behavior intact. Since earlier branches still win, I should check that none of them can claim a real 500 or 502 first. I also update the comment to say classification now uses the message text or the status code.

A test should build HttpExceptions with code 500 and 502 and a nonstandard or empty reason phrase, and assert the resulting codes and messages.